In the ID-card binding flow, the local variable holding the entered ID number is named `icCard`. That reads like a typo of `idCard` and doesn't match the request field it fills. It should be renamed so the code reads correctly, with no change in behaviour. This belongs to a wider cleanup of misspelled identifiers across the SDK.

Right now BindIDCardDelegate reads the trimmed text of `edit_text_id_card` into a local called `icCard`. It passes that to `InputUtils.checkIDCard`, and if the check passes it assigns it to `request.idCard` on an `IDCardRequest`. The name is just a slip. "ic" means nothing here, and the field it feeds is already spelled `idCard`, so each read makes the reader stop and wonder whether it refers to something else.

The fix is a plain rename of the local to `idCard` at its declaration, at the validation call and at the assignment to the request. The variable is local to this method, so nothing outside the method depends on the name, and the toast message, the request shape and the `bind_id_card` call all stay the same. Other files in this cleanup fix similar misspellings, such as `produceId` and `mLienter`. A compile check is the real test. A behavioural test would only confirm that a valid ID still reaches `request.idCard` and that an invalid one still shows the error toast.